The antenna alignment screen reads its settings (RSSI standard, refresh interval and ping parameters) through a settings holder and a settings dialog whose names come from "align", while the screen itself is the antenna screen. The mismatch makes the code hard to follow and search. I want the settings type and its dialog named after the antenna screen they serve. Behaviour must not change: the same values are edited, the same keys are saved, and previously stored settings still load.

Right now the activity imports AlignSettings, keeps an AlignSettingsDialog in settingsDialog, and builds a fresh AlignSettings in initData. showSettingsDialog builds the dialog and registers an AlignSettingsDialog.OnSettingsSavedListener. Its onSettingsSaved callback takes the new settings and writes them to SettingsStore under keys such as "RSSI_STANDARD" and "RSSI_INTERVAL", using getRssiStandard and getRssiInterval. Nothing is broken. The issue is only that the names do not match the screen, so I am renaming the type to AntennaSettings and the dialog to AntennaSettingsDialog.

The new settings class keeps its fields as rssiStandard, interval, pingSize, pingTimes and pingInterval, with Lombok-generated accessors. The activity still calls getRssiInterval, so the class needs an explicit getRssiInterval and setRssiInterval that read and write interval. That way the save code in the callback stays as it is. I am leaving the activity's field named alignSettings to keep this change to type names only. I am also leaving every SettingsStore key unchanged, including the misspelled "PING_INTERVALE" that the initData comment points out. Renaming a key would quietly drop values users have already saved.

Other places have to move as well. The dialog class needs the new name, and its listener interface has to pass the new settings type. Anything else that still refers to AlignSettings needs a look and an update, and the old class probably goes away. Tests should check three things. Saving through the dialog writes the same keys and values as before. getRssiInterval and getInterval always agree after either setter is used. A freshly constructed settings object in initData still picks up the stored values or the documented defaults.